The network speed screen gives the user no feedback while a test runs or when it ends. There is no spinner and no "testing" message while the download happens. When the test finishes, the measured speed in Mbps is never displayed, and a failed download is never reported. The screen should show progress during the test, then show either the speed or a clear failure message.

ActivityCallback is the shared callback object. It switches on a kind number to decide which activity it is serving: for example, kind 25 shows EPGActivity's progressBar, and q() hides InterstitialActivity's progress bar and finishes that activity. Nothing handles the speed screen yet. The speed task's start and result therefore have no route to NetworkSpeedActivity's views. I will add a kind 27 case to the start switch. It will make NetworkSpeedActivity's progressBar visible and set tvSpeed to the speed_testing string. I will also add an onSpeedResult(String mbps) method that hides the bar. I am routing this through the existing callback instead of wiring listeners inside the activity, because that keeps it consistent with the other screens it already serves.

The result comes in as a string. The agreed convention is that "0" means the download failed, so I will show speed_failed in that case and otherwise show the value followed by " Mbps". A real measurement that rounds to "0" would also appear as a failure. That is acceptable under the convention, but the task's formatting probably needs a look. Elsewhere I still need NetworkSpeedActivity to expose public progressBar and tvSpeed fields, the speed_testing and speed_failed strings, and a task that calls start with kind 27 and then onSpeedResult. Tests should check that the testing text is shown on start, that "0" produces the failure text, and that a value such as "12.5" produces "12.5 Mbps" with the progress bar gone.